When `getContainerVersion` on `oids[0]` throws, the lazy getter in SQRJobImpl leaves `m_cv` set to an array whose only slot is null. Later calls skip loading and hand back that broken array. The cache should only be kept after a complete, successful load, so that a failure can be retried.

Today the getter assigns `m_cv = new ContainerVersion[1]` before it looks up the version. If the lookup inside the try throws, it is wrapped in a ReportMartException, but `m_cv` is already non-null. Every later call sees `m_cv != null` and returns a one-element array holding null, so callers probably fail further away with a null pointer instead of a clear error. The same early assignment also lets another thread that reads `m_cv` while the load is running see a half-filled array.

The fix is to build the array in a local `cv`, fill slot zero, and assign `m_cv = cv` only after the try/catch finishes without throwing. I could instead reset `m_cv` to null in the catch, but publishing only at the end is simpler and also closes the half-filled window. If `oids` is empty, `oids[0]` is evaluated inside the try, so that error is wrapped in a ReportMartException too, and `m_cv` still remains null. A test should make `getContainerVersion` throw once and then succeed, and check that the second call returns a populated array.